When the scheduler moves from one bar to the next, notes already played in the previous bar are not carried over correctly. Their play state in the new bar is compared against the wrong data, and the catch-up pass after a lane offset marks notes in the wrong measure. Bar transitions should keep play state consistent so notes are neither replayed nor skipped.

In the block that runs when oldBar is non-null, both notes and oldNotes are read from oldBar.stepNotes at the same step index. The inner loop therefore compares a step's notes with themselves and never touches the notes of currentBar. Whatever it copies is meant to go from the old bar into the current one, so oldNotes should come from currentBar.stepNotes.get(a). The existing null checks and the check that notes[0].playTime is above zero stay as they are. I still need to check that currentBar's stepNotes size covers oldBar.stepCount. If the two bars have different step counts, the get could go out of range.

The offset block also reads from the wrong place. When offset is above zero, it sets playTime to tick for the first offset steps, but it reads them from currentBar.nextMeasure rather than currentBar itself. That marks notes a whole measure ahead. It can also fail when nextMeasure is null. Reading from currentBar.stepNotes fixes both problems. A test should build two bars and check two things. First, that notes already played in the old bar transfer their playTime onto the current bar. Second, that a positive offset marks only the current bar's early steps and leaves the next measure alone.